The watermark style classes are hard to read because their local names mislead. The shorter side of the frame is called `dst`, the longer side `dst2`, and the sendcmd file paths taken from `reinitFilePath` are called `watermarkText`, although they are not text. In the three-line style, the short side is called `totalRot`. I want these locals renamed across the watermark styles, with the comments updated to match, so the code says what each value means. The canvas drawing and the ffmpeg filter strings must not change at all.

In the shadow style, both the canvas draw path and the ffmpeg filter builder start by taking `min(width, height)` into `dst`. The filter builder also takes `max(width, height)` into `dst2`. Every size is a factor times `dst`: the text size, the shadow radius, the line positions, the per-ratio Y factors and the transparent square each drawtext is drawn on. `pad1Text` and `pad2Text` compare `dst` against `width` and `height` and use `dst2 - dst` to push the second overlay to the far end of the long side. The two entries of `wmData.reinitFilePath` are held in `watermarkText1` and `watermarkText2`, but they are only ever appended after `sendcmd=f=`. They are command file paths, not watermark text.

The problem is naming, not behaviour. The meaning of `dst` is unclear, and the comments already have to explain it ("scale with the shorter side"). `dst2` says nothing about being the longer side. The `watermarkText` names are wrong outright: a reader could easily think they feed the `text=` option. The rotated and multi-line styles copy the same `dst` and `watermarkText` habit. The three-line style uses `totalRot` for a value its own comment describes as the shorter side.

So I will rename consistently: `minSide` and `maxSide` for the side lengths, `cmdFile1` and `cmdFile2` (or just `cmdFile1` where there is one) for the sendcmd paths, and `shortSide` for the three-line value. I could add a helper on the base `WatermarkStyle` that returns both sides. I am not doing that, because it would move logic and widen the change beyond renaming. Keeping each local where it is means every expression stays exactly as it is and only the identifier changes.

Comments that name the old identifier need updating too. The note about drawing on a transparent `dst x dst` square becomes `minSide x minSide`. The rotated style's note about using `height - dst` needs the same fix. Where a longer name pushes a comment past the line length, I will rewrap it without changing its wording. I need to check each file for an existing `minSide`, `maxSide`, `shortSide` or `cmdFile` already in scope, so a rename does not shadow or clash with anything. In the multi-line style, `watermarkText` is probably used further down the builder. Every use there needs updating, or the build breaks. The other changed style files also still need a look for leftover `dst` references.

One subtlety is `pad1Text`/`pad2Text` on a square frame. There `minSide` equals both `width` and `height`, so both pads are 0, exactly as before. The rename has to keep the comparisons against `width` and `height` in the same order. Also, `shortSide` in the three-line style is chosen by `aspectRatio.ratioValue > 1`, not by comparing the dimensions. That is the same condition as before, so I keep it and do not replace it with `min`, even though the name suggests one. Otherwise a mismatched model and frame would behave differently.

For tests, what has to stay fixed is that the output is byte-for-byte identical. For each style and each aspect ratio (9:16, 3:2, 16:9 and a default case), the generated filter string for a landscape, a portrait and a square size should match the string the code produces today. That includes the `color=…@0:NxN` square, the `sendcmd=f=` paths in the right order, and the overlay pads. Where a canvas test exists, the paint's text size and shadow radius after drawing should be unchanged too.